Every home-service fragment shows the store list from whichever `getHomeList` call ran last, not the list it was created with. When several instances exist, they can display the wrong services. Each fragment should show the list from its own arguments.

Right now `setUpViews` fills `pageData` from `args`. `args` is a static `Bundle` shared by every instance of the fragment. Going by its comment, it holds the bundle from the most recent `getHomeList` call. That is the bug: once a second instance is built, the first one reads the newer bundle's "storeList" when its views are set up. Because the field is static, giving each instance its own copy isn't possible without changing what it is. The cleaner fix is for `setUpViews` to read `getArguments()`, which the framework keeps per instance and restores with the fragment.

I'll keep the static field for now and rewrite its comment so it no longer claims `setUpViews` depends on it. Whether anything else still reads `args` needs a look before it can be deleted. One edge case: `getArguments()` returns null if an instance is created without arguments. `setUpViews` would then fail just as it did when `args` was null. A bundle without "storeList" still gives a null list and an empty RecyclerView. A test should create two instances with different store lists and check that each one shows its own.